In the workout preview, tapping an exercise in the cycle list does nothing, and the change-exercise button is never offered. Exercise rows should open their details when tapped. Where the change mode is on and an exercise can be changed, its change button should ask to change that exercise, not act like a plain row tap. That way users can inspect and swap exercises before starting.

Today CycleExercisesAdapter builds every CycleExerciseHolder with isChangeExerciseMode fixed to false. So showExerciseDetails only gates whether onRowClick forwards ExerciseItem taps as ItemClicked. In the preview the rows are also built with needShowExerciseDetails = false. The view model's onExerciseClick ignores ItemClicked and Change, so exercise taps are dead ends. There is a second problem inside the holder. containerClickOnChangeExercise calls the same clickListener as contentLayout, so a change tap could never be told apart from a row tap.

I'll give the holder a separate changeClickListener and wire it to send ExercisesClickAction.Change. I'll default it to clickListener so other users of the holder keep their behaviour. I'll pass showExerciseDetails into isChangeExerciseMode instead. onRowClick will then always forward ItemClicked, and the caller decides what a tap means. I'll update the class comment to match.

On the view model side, rows need needShowExerciseDetails = true. Click handling should move out to a dedicated handler that gets the block maps, and it still has to handle ItemClicked and Change. Every other adapter caller that relied on the old suppression when showExerciseDetails was false probably needs a look. The change button only shows when item.isChangeable().

A test should pin down three things: a content tap yields ItemClicked, a change-container tap yields Change with that item, and header and toggle rows still yield their toggle actions.